The publish and revoke methods of the system-message service split their comma-separated ids argument into an array named `temp`. That name says nothing about what the array holds, so a reader has to trace it back to `ids` to follow the loop. The local array should be named after its contents, system-message ids, so the code reads plainly. Behaviour must stay exactly as it is.

Both the publish method and `saveRevoke` call `ids.split(",")` and store the result in a local called `temp`. Each loop then fetches every message with `getTrySysMessageById`, sets its status to "1" or "0", and saves it through `trySysMessageDao`. The logic is fine. Only the name is unhelpful. The project seems to be moving parameter and local names toward describing what they carry; the service interface's `id` parameters here are probably being renamed to `ids` and `custId` at the same time. I'll rename the array to `sysMessageIds` in both methods. I'll keep the indexed for loop rather than converting it to an enhanced for, so the edit stays a pure rename.

Nothing else about the code changes. The split stays the same, so the existing comment still holds: trailing empty entries are dropped, and "a,b," updates two records. An empty segment in the middle, or a missing id, behaves as before, because neither the lookup nor the save is touched. The array is local, so no callers are affected. A test only needs to confirm that each listed id ends up with status "1" after publish and "0" after revoke, and existing tests should pass without modification.